The two sampling tests in PerfMonitorTest, one of which checks rows on a comma-decimal (German) locale, each repeat the same setup block word for word. Each fakes the process id so the monitor can read the real /proc entry, grabs the PerfMonitor singleton, installs a listener that keeps the first row, and starts sampling once a second into a CSV path. Any change to how the monitor is started has to be made twice, and the two copies can drift apart. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now samplesAndHandsRowsToListener and rowsKeepTheirColumnsOnACommaDecimalPhone each call ShadowProcess.setPid with the current ProcessHandle pid and then fetch PerfMonitor.getInstance(). Each registers an anonymous DataListener that does compareAndSet(null, data[0]) on an AtomicReference, and each calls monitor.start(path, 1, AppHost.app(), false). The only real difference is that the locale test first switches the default to Locale.GERMANY. Both build the same "gameNow" csv path under the temporary folder. The duplication is pure boilerplate. The explanatory comment about the phone's process id lives only in the first test, so a reader of the second gets no explanation.

I'll pull this into a private static helper that takes the AtomicReference and the path, does the pid setup with the comment, installs the listener, starts the monitor and returns it. Passing the path in, rather than building it inside, keeps the helper independent of the test's TemporaryFolder field, so it can stay static. Each test still owns where the file goes. I'll keep the row reference created in the test and not have the helper return one. The tests still read it directly for their assertions, and returning two things would be clumsy in Java.

Ordering matters. In the locale test, Locale.setDefault(GERMANY) must still happen before the helper runs, so sampling and formatting start under the comma-decimal locale. The helper also has to return the started monitor so each test's try/finally can still stop it. Neither test body, its assertions, nor the finally cleanup changes. The tests keep pinning the same things as before: a header exists and rows reach the listener, and under a German locale a row still splits into 7 columns whose numeric fields parse as doubles. After the refactor, both tests just need to pass unchanged.